In ResourceLookup.getResourceId, the local that holds the resource type looked up from the table is called str, which says nothing about what it is. Rename it to type so the method reads clearly alongside its comment. Behaviour must not change.

getResourceId fetches the type for a name from resourceTypes into a local called str. It then passes name, that value, and context.getPackageName() to Resources.getIdentifier. The comment above the return explains that the value is the type argument, that it is null when the name is missing from the table, and that getIdentifier then returns 0 instead of throwing. The name str hides all of this, so a reader has to follow the value into the call to learn what it means. Renaming it to type makes it match the parameter it feeds and the wording of the comment.

This is a rename of a local inside one method, so nothing outside the method needs to change. The null case, the 0 return, and the read-only use of the table all stay the same. No new test is needed. Any existing test of getResourceId, for a name in the table and for a name missing from it, should still pass unchanged.